When the app is launched again on a device where location and storage permissions were already granted, the home page never fills in the current city. The address label at the top of the home tab stays at its default even after a location fix comes in. Only the first-launch flow, where the user is asked for permissions, seems to work. The home tab should show the city name as soon as a fix arrives, whether or not a permission prompt was involved. This matters because returning users are the common case and the label is the first thing they see.

The launch test has one scenario today. It marks the welcome preference "ishlash" as seen and checks that the launcher intent resolves to WelcomePageActivity. It then idles the main looper in 100 ms steps, at most 100 times, until a started activity with a component appears. The permission request comes first, so the loop skips it. It asserts that the target is MainActivity, builds that activity, and checks that the bottom tab strip has 5 children and that the tab switching behaves. Nothing in it covers location or the address label, and it never grants any permission up front.

The bug is probably that the location request, or the hand-off of its result to the home page, hangs off the permission-result path. When the permissions are already held, that path never runs, so no fix reaches homepage_tv_adress. Another possibility is that the fix arrives but nothing writes the city into the view after the fragment exists. I still need to trace exactly where the location client is started and where the home fragment reads its city. The fix should make the home page react to any incoming fix, not only to the flow that follows a permission grant.

To test this under Robolectric I need a fix that can be produced on demand. Driving a real location SDK there is impractical. So the location source will accept a fix from system properties, goworld.lat, goworld.lng and goworld.city, when they are set, and otherwise behave as it does now. Properties are easy to set and clear around one test without any injection plumbing. The values I use are 29.27, 117.18 and "南昌市". Because the city is passed in directly, no geocoding step has to run in the test. That code path still needs to be checked so that it never activates in normal use.

Both scenarios need the same launch sequence, so I will move it into a private launchToMainTabs helper that returns the MainActivity. The existing test then only keeps its tab assertions. The new test, laterLaunchWithPermissionsHeldShowsTheCityOnceTheFixComes, grants fine location, coarse location and external storage on the shadow application before launching. This models a later launch where the grant happened earlier. It then idles the looper for 2 seconds so the delayed fix can arrive, and asserts the label text.

Edge cases: the fix may arrive before the home fragment's view exists, or after it does. Either way the label has to end up correct, so the fragment should probably read the last known city when its view is created, as well as react to updates. Denied permissions should leave the label alone, without crashing. The properties must be cleared in a finally block so a failing assertion does not leak them into other tests that expect the normal path.

The test should pin down one thing: with permissions already held and no prompt, the home address label shows the city after the fix arrives. It also keeps the launch routing and the tab behaviour covered through the shared helper, so the refactor cannot quietly break the existing checks.